The fields in the standard cycling power measurement packet are misnamed. The 0x4 flag's value is really accumulated torque but is called a sensor value. The 0x40 flag's two values are maximum and minimum force magnitudes but are called accumulated torque and ticks. This confuses callers and has already led to misleading variable names downstream.

Right now CpmmStandardFields stores the 0x4-flag value in sensorValue, guarded by hasSensorType. It keeps two signed 16-bit values behind 0x40 as accumulatedTorque and accumulatedTorqueTicks. The packet works around this: getAccumulatedTorque returns sensorValue, with a comment pointing to getAccumulatedTorqueNm. Consumers then build "extreme magnitudes" data from variables named newtonNM and newtonTicks. The parsing is right. Only the names lie. I will rename in place: hasAccumulatedTorque and accumulatedTorque for the 0x4 field, with sensorType kept since bit 0x8 still picks CRANK or WHEEL. For 0x40, I will use hasExtremeForceMagnitudes, maxForceMagnitude and minForceMagnitude.

The hard part is that hasAccumulatedTorque and accumulatedTorque change meaning, not just name. Every reader must be checked so none silently switches to the other field. That covers the packet's getters, hasAccumulatedTorque() and the old hasAccumulatedTorque2() caller, the power sensor's extremes code, and the comment in the compact packet about signedness. Byte order and offsets stay the same. A test should build a packet with flags 0x4 and 0x40 set and check that getAccumulatedTorque returns the unsigned 0x4 value. It should also check that the max and min getters return the two signed values in order.